On the party page, the "recently entered rooms" list can show a room's ID and its title pressed together so they read as one word. The page's test should fail when texts on the page run into each other, so the rows stay legible.

Today the party content test waits until the recently-entered room row, with the text "进过的房间" plus the other account's uid, is found on screen in rv_lately_enter_room. Then it taps the row and checks which activity starts. Nothing checks whether the row's texts, probably the room ID next to the title, sit apart or crowd into each other. Other screens' tests are getting the same guard in this round. They all use one shared helper, StubApp.crowded, which returns the offending texts under a root view. An empty list means everything reads apart.

I'll call it on the fragment's root view right after the wait, while the row is known to be laid out and on screen, and before the tap starts another activity. Comparing against Collections.emptyList() means a failure prints the crowded texts, so I need that import. Running it before the wait would risk checking a list that is still empty.